The documents job test proves that a folder row on the project's DOCUMENTS tab opens the folder, but it does so by calling the row's click handler directly. That bypasses everything a real user goes through: the screen size, layout, touch dispatch through the window, and whatever view actually receives a finger at that spot. A row that is covered, mis-sized or not touchable would still pass. The test should open the "Specs" folder the way a person on a phone would, with a tap at the row's centre, and still see its contents listed.

Right now syncedDocumentsAreListedByFolder finds the row whose title TextView reads "Specs" and calls performClick() on it. It then waits until titles() returns only "Pump datasheet.pdf". The test runs at Robolectric's default qualifiers, so nothing ties the screen to a real device. performClick also fires the listener even when the row's on-screen position or hit area is wrong, so the test can pass while a real tap would fail.

I want the tap to come from the window. I'll pin the test to a phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which matches how the forms, markups and account-expiry job tests are being changed. Before taking any coordinates, I'll call requestLayout() on documentRecyclerView and idle the main looper, so the rows have real bounds in the window. Then I'll read the children of the RecyclerView directly, pick the one titled "Specs", get its location with getLocationInWindow, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to activity.window.decorView at the row's centre. Both events share one timestamp from SystemClock.uptimeMillis(). This needs imports for SystemClock, MotionEvent and Config, and the class comment should describe the tap.

I'm not using the existing rows() helper for the lookup because I want exactly the children that are laid out after the relayout. If the row had zero size or sat off-window, the tap would land on the wrong thing and the await would time out. That timeout is the failure I want the test to be able to produce.

On an ACTION_UP, Android posts the click rather than running it inline, so the folder probably opens on a later looper turn. The markups test idles the main looper explicitly for this reason. Here the existing await on titles() should pump that post. If it doesn't, I'll add an idle. The test should pin that a centre tap on the "Specs" row, on a phone-sized window, ends with the list showing only "Pump datasheet.pdf".